Several names in the JavaScript bridge class mislead the reader. The token getter stores its preferences in a variable named after BLE connection info. The image download helper is named as if it returns an input stream, but it actually returns a Bitmap. The save routine calls its directory argument a file name. The status-bar helper calls a raw pixel value "px2dp". Please rename these so each name says what the thing holds or does. Behaviour must not change, so future maintainers don't misread the code.

What I'm dealing with is naming drift, not a logic bug. In getToken, the SharedPreferences from "data_tenant" sits in a variable called bleConnInfo, which is probably left over from copied code. The public helper GetImageInputStream opens an HttpURLConnection and decodes the stream, but it returns a Bitmap, and its capitalised name breaks Java method conventions. In SaveBitmap, the parameter fileName is passed to new File(...) and created with mkdir, so it is really a directory path. The status-bar height method stores the raw pixel result in px2dp before dividing by the density scale, so that name describes the conversion rather than the value.

I'll rename these to sharedPreferences, getImageBitmap, dirPath and px. I'll update the single call site of the image helper inside the QR-saving handler. I'm leaving SaveBitmap's own capitalised name alone for now, because I haven't checked every caller. GetImageInputStream is public, so I need to search the project for other callers before renaming it; I expect the handler is the only one. None of these methods other than getToken is itself annotated with @JavascriptInterface, as far as I can tell, so the JS side shouldn't depend on these names. That is still worth confirming.

The dirPath value is also passed as the title argument to MediaStore.Images.Media.insertImage, and that stays exactly as it is. This is a pure rename, so no behaviour should move. A test should confirm that getToken still returns the stored "data_token" value, that saving a QR image from a URL still inserts it into the media store, and that the status-bar height in dp comes out unchanged.